The live room screen tests each carry their own private copies of the same small helpers: waiting on the main looper until a condition holds, and calling the stub backend over HTTP with a user's token. The copies are identical, so any fix to one has to be repeated in every test class and they can drift apart. The live link test should use one common version of these helpers, shared by all the live room tests, with unchanged behaviour.

Today LiveLinkTest defines a private waitFor that loops for up to 10_000 ms, idling the main looper in 20 ms steps and sleeping 10 ms, then idles once more and asserts the condition. It also defines a private send that builds an OkHttp request against the backend's base URL with an Authorization header and an optional JSON body, using a class-level OkHttpClient. LiveNoticeTest and LiveQuitTest hold the same code, and those two also hold a duplicated enter. Rather than pushing this into a base class, which the test runner setup does not need, I'm putting these as internal top-level functions in the live package. Every test there can then call them without inheritance, and one OkHttpClient is shared.

For LiveLinkTest this means dropping its own waitFor, send and http field, along with the imports that only they used: Looper, assertTrue and the OkHttp ones. The backend field stays, because it still sets AppConfig.baseUrl. The shared send reads Backend.shared().baseUrl() instead of the class field. That should be the same instance, but I want to confirm that shared() returns a single backend. I also need to check whether the remaining imports in this class, such as Activity, ComponentName and LiveRoomService, are still used by its own code. The existing tests in this class are the check: they must pass unchanged, with the same timeout and idle behaviour as before.